Several village actor and scene classes use unclear names: methods with a stray "2" suffix such as scatter2, graze2, runTo2 and reflectCulture2, aliased imports, and locals like ylm or kit. The names should be cleaned up without changing behaviour, so the code reads plainly. The chicken tests have to keep compiling and keep passing against the renamed ChickenScript methods.

The chicken tests seed each chicken's script through ChickenScript.scatter2(34) and graze2(34) before letting the bench scenarios run. They check that grandpa's feeding produces at least four chicken or rooster runTo calls, and that the dropped book makes chickens run away. The "2" suffix on these methods, and on runTo2 and reflectCulture2 elsewhere, says nothing about what they do. Nothing suggests a second variant that callers need to pick between, so the suffix is just noise. I am renaming them to scatter, graze and runTo. I am also renaming the other unclear names along the way, such as the ScreenConfig alias, villageLazy, states (now homeNodes) and the ylm and kit locals.

Since this is a rename only, the tests should keep the same arguments and assertions and only call the new names. Any other callers of the old names in files I haven't opened still need a look. The existing assertions pin the behaviour well enough: the ACTION state log line, at least four runTo calls, and the runAway count.